The parameter of manageDialogues in Act_3_004 is called `i`. Other stages call the same parameter by other names such as checkString, xNPC or scriptID. It should be renamed to one shared, descriptive name used by every stage, so readers see at once that it is the dialogue selector.

In Act_3_004, manageDialogues(int i) branches on the sign of `i`. A negative value advances an open dialogue. With -1 the progress button must also be triggered, while -2 needs only visibility, because && binds tighter than ||. A value of zero or more goes into a switch that starts a specific dialogue. The name `i` says none of this. Other stages use the same override with different names, and the Easter egg stages name it xNPC. Nobody can tell it is the same argument everywhere.

I'll rename it to dialogueID, the name chosen for the other stages too. I'll update every use: the sign check, both comparisons in the condition, the explanatory comment and the switch. This is a pure rename, so behaviour stays the same and no caller needs to change, since Java parameter names are not part of the signature. I won't change the precedence, only the comment wording. No new test is needed. At most, existing dialogue flows should still advance the same way for -1, -2 and positive IDs.